The persistence base class and its table classes use vague names. A column list and a cached statement used only for inserts are called "columns" and "statement", and the hook that drops the cache is named after what it does rather than when it runs. We want names that say what each member does, so table classes are easier to get right.

This contact table keeps one compiled insert statement in a static field that all instances share. `getStatement` compiles it lazily with `compileStatement` against `ElvavoDB.getDatabase()`, using `tableName` and `columns`. `clearStatement` sets it to null so the next call recompiles. `usesCompiledStatement` returns true. None of these names says the statement is an insert. Nor does `getDatabase` say that an insert needs a writable handle. Other helpers have the same problem: `updateAll`, `joinColumns` (which actually qualifies column names with a table) and `getDropTableSql`.

I'm renaming the members in the base class and in every subclass at the same time. I could keep the old names as deprecated forwarders, but that leaves two vocabularies in use. With a clean rename, every `@Override` on an old name stops compiling, so the compiler finds any subclass I miss, including `DBRoomView`. I'll also rename the `ElvavoDB` and `ManagedObjectContext` helpers and update their callers. The static cache stays as it is. A test should check that after `onChange`, `getInsertStatement` returns a newly compiled statement for the current database, and that `isStatementCached` still reports true.